The app has several different helpers for converting dp to pixels and for posting work to the main thread, each imported from its own package (MainThreadHandler in several packages, LogTags, DisplayUtils, various dpToPx). This makes the code inconsistent and ties UI code to scattered utility modules. Each kind of operation should go through one shared helper across the UI code, with menus, dialogs and layouts behaving the same as today.

In NodeClickMenu I have two of these scattered helpers: a top-level dpToPx taking an Int, used to place the menu 5dp above the node, and MainThreadHandler.post, used in dismissOnMainThread to post DismissMenuRunnable. The consolidation moves dp conversion to CommonUtils.dpToPx, which takes a Float, so the literal becomes 5f. Main-thread posting moves to HandlerUtils.getMainHandler().post. The post must stay a post and not become a direct call. The comments there and in ShowLinkMenuRunnable depend on dismissal running after the current UI work, and in ShowLinkMenuRunnable the dismiss runs after the new menu is assigned. The object's doc comment names MainThreadHandler, so I reword it to say "main thread handler".

The same swap applies to LinkClickHandler, ShareBitmapHelper's postDelayed, MainMenu, FontStyleDialog, GuideHelper, ScrollShareView, VoiceMainFragment and MiddleTabDialog. Some old calls were named dp2pixNoScale. I still need to check that CommonUtils.dpToPx returns the same pixel values and return type at each call site. In NodeClickMenu the result feeds into menuY, and any negative value is still clamped to 0. A test should pin the menu's Y offset for a known density, and check that dismissOnMainThread called from a background thread dismisses on the main thread.